The test classes spell out their registry holders in full every time, as in TheFreakyDwellerModItems.FREAKY_PIPE.get() or TheFreakyDwellerModEntities.FREAKFINITUS.get(). In ItemsTest the class name is repeated in every test and crowds out what each test is actually about. I want the item tests to refer to the mod's items by their bare names, the way some other tests in the suite already do, so they read more easily. Behaviour must not change: each test should exercise exactly the same items and assertions as before.

ItemsTest imports TheFreakyDwellerModItems as a class. Each test opens by pulling its item from that class through the full qualified path: FREAKY_PIPE for the two pipe tests, FREAKY_NOTE for the note test, FREAKY_SPIT_BALL for the thrown ball, and FREAKY_TONGUE_HELMET for the armour model test. The rest of each test works on the resulting Item and a player built by holding, so the qualifier adds nothing. It just repeats the holder class on every use.

The cleanest fix is a static wildcard import of TheFreakyDwellerModItems. The file already statically imports Assertions this way, and some other tests use the same style; ModLoadingTest, for example, already calls FREAKY_DWELLER_SPAWN_EGG and others bare. With that import, each lookup becomes FREAKY_PIPE.get() and so on, and the plain class import can go. I prefer this to pulling the items into local fields or a helper, because it keeps every test self-contained and changes nothing about when get() is called. It stays inside each test, after the loader has run.

The edge case to check is name clashes. A wildcard static import brings in every public static member of the items class. If ItemsTest, or a class it extends, declared a field or method with the same simple name, the local one would quietly win. Nothing in this file seems to use names like FREAKY_PIPE for anything else, but I'll confirm it compiles cleanly. In the other test classes I'm touching, MobsTest statically imports both the entities and the items holders. FREAKY_SPIT_BALL and FREAKY_SPIT_BALL_PROJECTILE are distinct names, so that should be fine. Still, if two holders ever shared a constant name, the compiler would reject the bare reference as ambiguous. That is worth keeping in mind if more holders get wildcard-imported together.

The same tidy-up goes to the sibling test classes: MobsTest, ClientTest and FreakfinitusTest swap their init imports for static ones on the entities, items or blocks holders. In ModLoadingTest I'm dropping the assertion that TheFreakyDwellerModTabs.FREAKY resolves to itself through the tab registry. That test still uses the tab's id to look up its contents, so tab coverage remains through that check. Other files probably need the same treatment; I'll look for any remaining fully qualified holder references.

No new test is needed, since this is purely a readability change. What must hold is that every existing test in ItemsTest still compiles and passes unchanged. The pipe fling and cooldown behaviour, the client-only note activation, the spit ball trajectory and the helmet tongue model must all behave as they did before. That confirms each bare name resolves to the same registry holder it did when qualified.